On the now playing page, the toolbar's "Album info" entry does not yet take the user to the album of the track that is playing. It should close the page and open that album's details, with the playing track listed there. Without this, a listener who wants to see the rest of the album cannot get there from the player.

Today, NowPlayingScreenTest checks only that the now playing page shows the playing track and that its play/pause and next buttons work and carry their labels. Nothing checks what the toolbar's "Album info" item does. I want that item on nowplaying_toolbar to close the page and show the AlbumDetailsFragment for the current track's album. The item's id is probably R.string.album_info, and the menu wiring and navigation still need a look. Building this means hooking that menu action to navigation that uses the current track's album, not some album the user selected earlier.

For the test, I extend the existing test instead of writing a new one, because it already has the page open and playing. I start the "Night Song" fixture through MediaActions.dispatchArtworkAction and wait until its title shows. Then I call performIdentifierAction with R.string.album_info on the toolbar's menu and assert that it returns true. Last, I wait until the shown fragment is an AlbumDetailsFragment and its texts contain "Night Song", so the test proves both the navigation and that the album is the right one.